In the multi-address box, the "last box" marking and the empty placeholder only refresh when edit mode is toggled. Adding a box, deleting one, or setting addresses leaves them stale. They should stay correct after every change to the list of boxes.

Right now updateEditState only runs from setEditMode. onAddClick says so in its own comment: adding, deleting and setAddresses do not rerun it. So after the user adds a box, the box that was last before keeps its last flag and the new one does not get it. Deleting the last box leaves no box flagged. Removing every box leaves the empty placeholder hidden until edit mode flips. setAddresses has the same problem after it rebuilds the container.

The simplest fix is to call updateEditState at the end of each mutation: after addView in onAddClick, after removeView inside deleteBox's null check, and once at the end of setAddresses rather than per added box. I'd rather do this than track the last flag incrementally. updateEditState already derives everything from the container, so recomputing stays consistent. I also update the onAddClick comment to match.

Tests should cover these cases. After adding, only the new final box is flagged last. Deleting the last box moves the flag to its predecessor. Deleting every box shows the placeholder. setAddresses with an empty and a non-empty list leaves both the placeholder and the flag correct without calling setEditMode.